Image loading downsamples the wrong pictures. A small image, or a square one, gets sampled by 4 no matter its size, so small photos come back a quarter of their width. Small images should keep full size, and square images should be scaled like any other.

Right now the sample size `sc` starts at 4, and only two branches replace it. The first is width greater than height with width above 480. The second is width less than height with height above 800. A square image meets neither condition because the comparisons are strict. An image that is under both limits meets neither either. Both fall through to 4, so a 240x120 image shrinks badly. A 960x960 one gets 4 as well, when its side over 480 gives 2. The comment even calls the square case deliberate, but it's just a gap. I'll default `sc` to 1 so an image under the limits is left alone. I'll make the width comparison `>=` so a square image falls into the width branch. That is simpler than adding a third square branch. I'll also update the comment.

A portrait image above 800 still uses height over 800, unchanged. A landscape image between 481 and 959 wide now gets 1 from the integer division, as it did before. The test should keep the 1200x600 case at width 600. It should add that 240x120 stays at width 240 and that 960x960 comes back at width 480.